The view-binding code casts the result of ViewBindings.findChildViewById to the expected view type at every call site, even though the lookup already returns the right type. These redundant casts add noise and trigger warnings. The binding lookups should read cleanly without explicit casts.

In ToolbarBinding.bind, the code looks up ivBack and tvTitle through ViewBindings.findChildViewById and casts each result, to AppCompatImageView and TextView. The helper probably returns a generic type inferred from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. Removing them leaves behaviour unchanged. The null checks, the order of the id assignments that decide which missing view is reported, and the RelativeLayout cast on the root all stay as they are. The root cast still matters because view is a plain View.

The same pattern shows up in ErrorBinding, AddressAdapter and LocationAdapter, so I'm cleaning those up in the same pass. In AddressAdapter I'm also giving the numbered locals meaningful names, which makes the constructor call easier to read. No new test is needed beyond compiling. An existing bind test should still return a binding when both children are present and report the first missing id when one is absent.